Two hub commands over the TUTK path misbehave. The hub version result puts hardware and software versions in the wrong places. Deleting SD card recordings fails to match what the hub now expects: recordings that start before the given time should go, for all cameras.

In the version query, the Answer mapping builds HubVersion from r.getSwver() first and r.getHwver() second. The HubVersion constructor probably takes hardware first, so software and hardware end up swapped for anyone reading the result. I'll swap the arguments rather than rename the accessors, since the constructor order is the contract callers already rely on. It's worth checking the constructor signature once more to confirm.

For deletion, the new-hub branch calls p.deleteSdCardFile with only the time and an Ack. The protocol method now takes more: a camera selector (two values, passed as null to mean all cameras), the time, and a direction flag where 1 means "back", i.e. files starting before that time. The old-hub branch through cmd() stays the same. The protocol class itself has to change to the new signature. Tests should pin down that the version fields land correctly and that the delete call passes null, null, time, 1.